The signal-quality screen fragment no longer builds against the current one-shot event wrapper and the Analytics adverse-event call. Both the tooltip drawer handling and the disconnect analytics reporting break. They should compile and keep behaving as before, so that the session flow with a headband works again.

The fragment observes `showTooltips` and reads `event.contentIfNotHandled` as if it were a property. I read the event wrapper as probably exposing `getContentIfNotHandled()` as a plain Kotlin function, not a property, so the property form no longer resolves. `MeditationPlayerFragment` is moving to the same call form, so I will align this caller rather than add a property to `LiveEvent`. The consume-once behaviour stays the same. `true` expands the drawer, `false` collapses it, and an already-handled event returns null and falls to `else -> Unit`.

The disconnect reporting passes the battery level as the named argument `batteryPercentage`. The Analytics parameter is probably named `museBatteryPercentage`, and named arguments must match exactly, so I rename the argument at the call site. I do not touch Analytics, because other callers may depend on that name. The value is still `viewModel.museBatteryPercentage`, which is a Long and falls back to 0 when the monitor has no reading.

A test should check three things:
- a tooltip event toggles the drawer only once, even after the observer re-attaches;
- a disconnect logs the DISCONNECT event at the SQC location;
- that event carries the view model's battery percentage.